The stream class in the midlevel PDF document model is still named PdfStream2, while the rest of the codebase is being moved onto the settled names (PdfStream, PdfNumber, PdfProperty and others). RangeHash still refers to the old stream type in its fields, its constructor and its static helper calls. It needs to use the renamed type so that the package compiles again. The hashing behaviour must stay exactly as it is.

RangeHash keeps a final source stream and a mutable reference stream. From the reference it caches the ImageInputStream, the offset and the integer length. It treats its MD5 hash as stale when the hash is null, or when any of those three values no longer matches the reference. The hash itself comes from PdfStream2.calculateMD5Hash over that byte range. It saves the stream position first and restores it in the finally block, and any IOException becomes a PdfException. The only reason for this work is that the type is being renamed across the project. FontStream, IccColorSpace and MarkupAnnotation now extend or refer to PdfStream, so the references here must follow or the build fails.

I will change the field types, the constructor parameters and the static calls to getInputStream and calculateMD5Hash to use PdfStream. I will not touch the logic. I will not keep a PdfStream2 alias or a bridging overload, because every caller is being moved onto the single name anyway. I still need to check that the renamed class keeps those static helpers with the same signatures, and that getLength() still returns something with getIValue(). A test should confirm that the hash and the staleness check behave the same, including when the stream or the length changes.